Each game's job test (chess, Tetris, caro and probably others) keeps its own copy of the same second-phone steps: waiting to see a chat balloon, asking for the opponent's profile, getting ready, being kicked back to the table list, leaving the table. Each also has its own reflective field reader. The copies have already drifted: one joins balloon texts with ';', another with '|', and one reader can take a Class while the others cannot. These steps should exist once, shared by every game test, and the game tests should keep passing unchanged.

In the chess job test, the guest phone "binh" is driven through `binh.run("CoVuaJobTest#...")`. This names static methods that live in the test class itself. `binhSeesChat` polls `balloons()` up to 50 times, sleeping 100 ms each time, until "xin chao" shows, then returns the balloon text. `binhAsksProfile` opens the opponentProfile menu, waits for "an", records the popup's class name and closes it with FIRE. `binhReady` is a single FIRE. `binhKicked` waits for the youAreKicked text, presses RIGHT and waits for BoardListScreen. `binhLeaves` picks exitBoard and waits for BoardListScreen. The Tetris test has the same five methods almost word for word. The caro test refers to a `binhReady` of its own. None of these steps depend on the game, so they belong with the shared phone driver.

The same goes for the private `get(Object, String)` helper. The chess version reads a declared field of the object's runtime class. The caro version also accepts a Class and reads a static field. The shared `Phone.field` takes the caro form, because it is the more general one, and the chess calls on the ChessGame instance behave the same under it: `board`, `currentTurn`, `animating`, `rookAnimating`, `cursorX`, `cursorY`, `highlights`, `ownTime`, `opponentTime`, `turnDeadline`, `hasHint`, `hintCol` and `hintRow`. Like before, it uses getDeclaredField on the concrete class, so an inherited field would still not be found. That does not change. I swap every `get(game(), …)` and `get(game, …)` for `Phone.field` and drop the local copy.

For balloons, `Phone.balloons` reads `((Balloon) o).text` and ends each entry with '|'. The chess copy used `Phone.texts(o)` and ';'. The chess test only checks `indexOf("xin chao") >= 0` on the result, so the separator and the way the text is gathered make no difference to it. `Phone.texts` on a balloon probably yields the same text, but I should confirm that before relying on it elsewhere. The shared chat step has to keep returning the balloon string so that the assertion still works.

I keep game-specific steps in the test class. These include `binhBet`, which waits for `room().bet` to reach 200, `binhSitsWithPassword`, the chess moves, `binhSeesCheck` and `seesEnd`. They still run as `CoVuaJobTest#...`. Only the five generic steps move to `Phone#seesChat`, `Phone#asksProfile`, `Phone#ready`, `Phone#kicked` and `Phone#leaves`. They need to be static, take no arguments and return a String, like the methods they replace, because `run` probably calls them by name that way. In the chess test, `Phone#ready` appears in four places: the table test and the three game starts. All of them must switch over.

There are some edge cases in the moved steps. `asksProfile` returns `getClass().getName()`, and the test compares that to "FriendInfoScreen". This only holds while the screen classes have no package, which is true now. The chess copy's `"" +` prefix adds nothing, so dropping it is harmless. The old chat wait gave up silently after 5 s and returned whatever was shown, leaving the assertion to fail. The shared version can do the same or fail with a clearer message. Either way the test outcome is the same. The `kicked` step depends on the RIGHT soft key dismissing the notice, as before.

Along with this, the Tetris and caro tests lose their copies and call the shared steps, and caro's `until` becomes `Phone.await(condition, what)`. The chess test's assertions stay exactly as they are. What must hold is that both the table test and the game test still pass: the chat is seen, FriendInfoScreen is named, the ready seat and start label appear, kicking and leaving empty the seat, and the field reads return the same board values and clocks as before.